The control parsers and the control models they build do not agree on naming. The same concept appears as `status` in one model and `updateStatus` in another, as `enabled` or `isEnabled`, and as `state`, `infoStatus` or `dialogState`. The value field and the plausi flag are also spelled differently from model to model. Shared helpers are called inconsistently too: some parsers pass the control result as an argument, others call on it, and type information comes through getter functions. I want one consistent, idiomatic naming scheme across all control parsers, the combo box parser included. Parsing behaviour must stay exactly as it is.

Today the combo box base parser declares an abstract getComboBoxType() function and overrides getType() to always return ControlTypeResult.ComboBox. Its map and update paths build a ComboBoxModel with named arguments: selectedValue, state for the ControlState, status, enabled, and infoStatus for the result of getState. They call mapPlausis, getState and hasOnlyIgnoredPlausis with the control result as an argument. When a TABLE_VIEW control has no stored cell, it falls back to controlResult.getEmptyTableViewRow(). Sibling parsers such as action button, toggle and time edit use different spellings for the same constructor fields. That divergence is what I am fixing.

I am settling on a single shape for every control model's constructor except AutoCompleteEditModel's, which keeps plausiDataResults and isAkkordeonable. It uses value, controlState, updateState, isEnabled, indexModel, dialogPath, plausis, state and hasOnlyIgnoredPlausis. The plausi, state and ignored-plausi helpers become calls on ControlResult, which is already how several sibling parsers call them. The type accessors become Kotlin properties, so the base parser exposes `type`. This parser overrides it with a getter that returns ComboBox, and the variant hook becomes an abstract `comboBoxType` property. The empty-row accessor is read as a property in the same way. I could keep the getters and only rename the model arguments, but the getter style is the other half of the inconsistency. Kotlin callers read properties more naturally, so I am converting both at once. I am leaving mapAppearance(controlResult) as it is in this file for now, even though other parsers already call it on the control result.

The change has to preserve behaviour exactly. The model type must still be ComboBox regardless of the subclass variant. A missing name still becomes an empty string in map and falls back to the old model's name in update. The label and dueState fallbacks stay. When the new choices list is empty, update still takes the choices from the old model, and that cast still throws if the old model is not a ComboBoxModel. The null-cell fallback for TABLE_VIEW must still take the empty row rather than returning null.

The change ripples outward. Every concrete combo box and toggle subclass that overrides the old getter functions has to switch to overriding the properties. That still needs a look across the project. ComboBoxModel's constructor parameters must be renamed to match, and so must the other models touched by sibling parsers. The ControlResult extensions need to exist with these names. The emptyTableViewRow accessor on ControlResult probably needs to be a property. Any callers of the old names elsewhere must be updated too.

Tests should pin down the behaviour that has to survive the rename. The produced model type is ComboBox for every combo box variant. The name defaults to "" in map and to the old name in update. Update reuses the old choices only when the new list is empty. A TABLE_VIEW control with no stored cell reads its value from the empty row. The plausis, state and hasOnlyIgnoredPlausis fields land in the correctly named model properties.